Every server-backed Robolectric test class starts the shared fake server in its own static block. That is repeated boilerplate, and a new test that forgets it quietly runs without a server. Test classes should get the server automatically, in one place, without per-class setup.

Today each test class, SurveyTest among them, is annotated with RobolectricTestRunner and has a static initializer that calls AppDriver.startServerUnchecked(). The call is the same in every class. Nothing enforces it, so the guarantee of a running server depends on each author copying the block. I want a single runner, AppTestRunner, that wraps RobolectricTestRunner and starts the server before any test runs. A shared base class is the other option, but that would cost each test class its superclass slot. A JUnit rule would still need a line in every class. The @RunWith annotation already has to be there, so swapping its value gives the same one-line cost with nothing left to forget.

Each class then drops its static block and the RobolectricTestRunner import. The @Config qualifiers such as h2400dp stay. The runner has to keep the server start idempotent, because many classes share one JVM. I still need to check that startServerUnchecked already tolerates repeat calls. Any server-backed test that keeps the old runner would lose its server, so every such class has to move over. The existing tests, run under the new runner, are what confirm this.